The fans screen is out of step with the rest of the app. It listens for progress on an action name with the old "com.example.instaplus" prefix, so sync progress and the follow service's blocked codes probably never reach it. It starts its follow task under that old prefix too. When a sync ends, the "fans" fragment stays on screen. When a sync starts, the screen does not show the same feedback that the non-followers and white-list screens give. The screen should also build against the current auto-task listener and service methods. It should behave like its sibling screens.

Right now the fragment registers `progressReceiver` for "com.example.instaplus.action.generalBroadcast" and starts its auto task with "com.example.instaplus.action.FANS". It also asks `autoTask.isActionOf` about that same FANS action. The comment in `onViewCreated` says this is the action the follow service broadcasts its blocked codes on. The sibling screens now use the "zenvevia.hadi.instaplus" prefix. `WhiteListFragment2` registers on "zenvevia.hadi.instaplus.action.generalBroadcast", and `NonFollowersFragment` starts its task with "zenvevia.hadi.instaplus.action.NON_FOLLOWERS". So this screen is probably listening on a channel nobody sends on. It would never see progress updates, and its "is this my action" check would always be false. I'll move all three strings to the zenvevia prefix so the FANS action name matches the one used in the check.

The progress handling has two wrong calls. On code 110 (sync ended) it calls `AppUtils.isPackageInstalled(p(), "fans")`. That is a query whose result is thrown away, and it has nothing to do with ending a sync. The intent is clearly to drop the fragment tagged "fans", the way `NonFollowersFragment` calls `AppUtils.removeFragmentByTag(p(), "nonFollowers")` in the same branch. On 111 (sync started) it calls `showRecyclerOnly`. The non-followers and white-list screens both now call `AppUtils.showRetrySnackbar(recyclerView)` there, so I'll do the same to keep the three screens consistent.

The rest is catching up with the API the other screens already use. The listener type becomes `autoTask.TaskListener`, the nested type that `NonFollowersFragment` now uses, instead of a top-level `TaskListener`. Registration goes through `setListener` rather than `setTaskListener`. The "running on another page" message takes its page name from `getTaskDisplayName` instead of `getActionLabel`. I still need to confirm those names exist on `autoTask` with matching signatures. `MainActivity` does hold an `autoTask autoTaskService` field, so the service type itself is right.

The local broadcast manager is currently reached as `e.o.a.a.a.a(this.k())`. `WhiteListFragment2` uses `e.o.a.a.a(k())`, so I'll use that form in both places: the register in `onViewCreated` and the unregister in `J()`. Register and unregister must go through the same instance, or the receiver leaks or the unregister fails. I'll keep the `(MainActivity)this.d()` casts and the `isAutoTaskRunning()` guard in `onClick` as they are.

Edge cases: the header only reports a task as running when both `getRunFlag` and `isEnabled` are true, and I am not changing that. The 111 and 110 branches must still be tested before the percentage branch, as the non-followers comment warns. Otherwise they would show as a percentage. A test should pin down several things. A broadcast on the zenvevia generalBroadcast action with code 110 reaches the receiver, shows the recycler state and removes the "fans" fragment. Code 111 triggers the retry snackbar. After `J()`, further broadcasts are ignored. Clicking while `isAutoTaskRunning()` returns true starts `autoTaskService` with the zenvevia FANS action and this user id. `isActionOf` with that same string picks the short running message.